Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text by id, and another builds and sets up the activity that a screen just started. The copies drift and clutter every test. Each test should use one shared version of these helpers, so the test files stay short and behave the same way.

IntroActivityTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. Its openFromMine ends by building the next started activity inline, through shadowOf(main).getNextStartedActivity() passed to Robolectric.buildActivity(...).setup().get(). GProjectFragmentTest, CarManageActivityTest and EquipmentActivityTest repeat the same two patterns, and RegisterActivityTest repeats the second and also keeps a lastBar helper. The duplication is the whole problem. TestBackend is already the shared test support class that every one of these tests imports, so the helpers belong there as static methods. Each test can then import them statically and drop its copy.

GProjectFragmentTest calls text on a View, not an Activity, so the shared text probably needs an overload for View as well. Otherwise that caller has to change. In this file, once text is gone and openFromMine calls next(main, screen), the TextView import becomes unused and goes. shadowOf is still imported here, so I should check whether other parts of the file still use it. No behaviour should change, so the existing tests passing unchanged is the check.